Two problems in the drawer screens of MainActivity need fixing. First, after every bookmark has been removed from the Bookmarks screen, its "No bookmarks yet." text stays up even once the user bookmarks a page again and returns. The list should reappear in place of the message. Second, when MainActivity is recreated while Bookmarks, Settings or About Us is showing, for example after a configuration change, the toolbar title and the hidden search icon should stay as they were. Today these fragments set up the host's toolbar at construction, and a restored fragment can end up pointing at the old activity.

The bookmark fragment's refresh path decides between the list and the empty message. When names exist, it only sets the adapter. It never makes bookmarkList visible again and never hides checkBook. Once the empty state has hidden the list, adding a bookmark from a detail page and coming back after pause and resume fills an invisible list behind a visible message. I'll make the non-empty branch set both visibilities explicitly. While in that loader, I'll also close the first cursor and the first handler before opening a new DatabaseHandler, since they are currently just dropped.

The recreation issue comes from BookMarkFragment, SettingsFragment and AboutUsFragment all reaching into MainActivity.myContext from their constructors or field initializers. They look up the toolbar and title there, set the title and hide imageSearch. The framework re-instantiates restored fragments before the new activity's layout exists, and at that point myContext still refers to the old activity. Any construction also mutates the host's views. I'll move the lookups and the title and search-icon changes into onCreateView, where the host's layout is present, and have onAttach point myContext at the attaching activity. A cleaner option would be to drop the static myContext entirely, but too much code relies on it to remove it here.

For the tests, the existing empty-state test should go on to bookmark page 20, pause and resume, and then assert that the list is shown, the message is hidden, and only "Life Event Eight" is listed. A new test should open drawer rows 2, 3 and 8 in turn, recreate the activity, and check that the title is unchanged and badge_search is not shown.